When someone comments on a task, the task's owner gets a notification, but nothing proves the full flow works. The notification should read "Mary Jones has commented on: Call Acme about renewal" and be the newest one in the list. Tapping it should open that task's comment wall showing the comment, and opening it should mark the notification as read. Without end-to-end coverage, regressions in comment notifications go unnoticed.

The shell tests already check the notification badge and the unread list through ListAllUnReadNotifications, including that John's unread list can end up empty. No test starts from a real comment, though. I want one that starts the way the app does: Mary posts through InsertHistoryWall on John's task (RecordId e0…01, EntityId 6, ActionComments "Renewal agreed"). Then John logs in through AppHarness.login, taps the badge in the custom action bar view, and waits for lvViewNotificationsList to fill.

The first item should be the comment notification, because the list puts the newest first. Its getNotificationMessage should combine Mary's name and the task title into "Mary Jones has commented on: Call Acme about renewal". Tapping row 0 should replace content_frame with FragmentJobHistoryWallList. Its history_listview should hold exactly one JobHistoryWallList entry whose getActionComments is "Renewal agreed". A count of one makes sure the wall is scoped to that task and doesn't pick up other seed comments. Because the fragment loads asynchronously, I fold the type check, a null view, a null adapter and the count into a single waitUntil instead of asserting right away.

Last, opening the comment should mark the notification read on the server. I wait until the unread response no longer contains "has commented". I check that text rather than for an empty array, because John may have other unread notifications. That part probably needs production work: the notification click handler has to route comment notifications to the history wall and call the mark-read endpoint.